When a rewarded ad finishes loading, our listener is told before the ad is actually ready to show. A listener that shows the ad right away from its load callback fails or misses full-screen events. The load notification should mean the ad is fully ready.

In the load callback's `onAdLoaded`, `listener.onAdLoaded()` runs first. Only after it returns does the holder attach `fullScreenCallback` to the ad, hand the ad to `loader.setAd(ad)` and notify `adLoadListener`, when one is set. A listener that reacts by showing the ad at once therefore finds the loader empty, or shows an ad with no full-screen callback attached, so dismissal and failure events are lost. I could make the listener wait, for example by posting its call, but the simpler fix is ordering. I will move `listener.onAdLoaded()` to the very end, after the callback is attached, the loader holds the ad and `adLoadListener` has run. That last step probably registers the placement.

When `adLoadListener` is null, `listener` still fires, just last. The only side effect is that `adLoadListener` now hears of the load before `listener` does. Alongside this, `AdAdapterBase`'s posted show task needs to use the local `ad` rather than re-reading `currentAd`, so that an immediate show cannot pick up an ad stored later. A test should have `listener.onAdLoaded` show the ad straight away. It should then assert that the loader already holds that ad and that full-screen callbacks reach `fullScreenCallback`.